Pulling to refresh the radio store home always tries to fetch favourites, even when nobody is signed in. The signed-out home should refresh only the trending radios and categories. The favourites part should be fetched only for a signed-in user, the same way reload behaves.

Right now `refresh()` calls `loadHome(true, true)`, so the first argument, which `reload(user)` sets from `user != null` and which probably controls the favourites step, is hard-wired to true. A signed-out user pulling to refresh therefore goes through the favourites fetch with no one to fetch for. Judging by the doc comment on the failure handling, that step then likely fails and may become the first error reported through networkState. That error could hide a home that otherwise loaded fine.

`refresh()` takes no user parameter and is probably called from UI code that doesn't have one handy. So rather than change its signature and every caller, I'll read the signed-in state directly from `EverestBackendAuth.getInstance().currentUser`. I still need to confirm that this is the same source callers use when they pass a user to `reload`. A test should check that a signed-out refresh skips favourites and reports no error from that step, and that a signed-in refresh still loads them.